On devices set to locales with non-ASCII digits, such as Arabic or Persian, the birthday and height values built on the account info screen come out with locale digits instead of 0–9. These strings go to the server and are parsed back by the app, so they must stay ASCII in every locale. The text shown to the user can stay localized.

Today `onDateSet` builds `birthday` with `String.format(Locale.getDefault(), "%04d-%02d-%02d", ...)`. `setHeightFeetInches` builds `heightFeetInches` the same way, with the fixed "ft." and "in." markers. Under a default locale whose number format uses non-Latin digits, `%d` gives those digits. The result is a birthday the server can't read, a value the birthday dialog gets back and probably can't parse, and a height string that the parsing in `onCreateView` would choke on. Formatting these machine-facing strings with `Locale.US` gives ASCII digits everywhere and leaves the padding and layout as they are.

I'm changing only the strings that are sent or parsed. `heightFeetText` keeps `Locale.getDefault()` with the translated labels, because that text is for display. The same birthday formatting appears in the registration activity, in both its text-entry path and its picker listener, so it gets the same fix. Any other place that formats values sent to the server still needs a look.

A test should set the default locale to one with non-ASCII digits and check two results. (1990, 3, 7) should give "1990-03-07", and (5, 9) should give "5 ft. 9 in.". The display text should still use the locale's own formatting.